The guide browser map activity still imports IconClickTaskF from the guideactions package and BrowseLoadTask from the guidedata package. Those classes now live in the app's own package tree under clearer names, and the favourites activity is moving to them as well. This activity should use the relocated classes so it builds with the rest of the project.

Right now GuideBrowserMapActivity builds an IconClickTaskF when the add/remove switch is toggled. It first sets wAddRemove checked, then passes the activity, iId, iType, the context and the switch. In refreshPager it hands a BrowseLoadTask to AppExecutors.runLoad, built from the AppContextHolder repository, the current filter, p, selectedSort, location, fromDate and toDate. Both classes come from the loose guideactions and guidedata packages. Their replacements are GuideActionTask in app.action and TourLoader in app.tour, next to the SwitchObserver, TimeRangeCallback and AppContextHolder imports already here.

This is a rename, not a redesign, so I only swap the imports and the two constructor calls and keep the argument order as it is. The favourites activity calls TourLoader in a different order: repository, p, subjectItem, sort, dates, location. So TourLoader probably has more than one constructor, and I need to check that the overload taking an AppContextHolder with this argument order exists. If it doesn't, the call could quietly bind to a different one. The build is the main check. A useful test is that refreshPager still feeds the view model the same filtered, sorted and date-bounded results, and that the switch still flips before the task runs.